The entity classes are full of casts that do nothing. One is a raw (EntityType) cast on the builder result. Another is a (SoundEvent) cast on registry lookups that already return a SoundEvent. Others wrap plain literals in numeric casts. They make the code noisy, and the raw cast hides type checking. This should be cleaned up across the entity classes without changing any behaviour, including the vector storm entity.

In this file, initElements wraps the whole EntityType.Builder chain in a raw (EntityType) cast before assigning it to entity. The chain is typed as Builder<CustomEntity>, and setRegistryName on it probably already yields a properly typed EntityType. That makes the cast redundant, and being raw, it switches off generic checking on the assignment. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is already parameterised on SoundEvent, so the cast adds nothing. I want to drop both kinds of cast rather than rename or restructure anything, because the aim is readability with identical runtime behaviour.

Edge cases are minimal. Removing the cast changes no value, and the empty ResourceLocation lookups behave exactly as before, whatever the registry returns for them. I'm leaving those empty sound locations alone here. The same cleanup applies to the other entity classes. There it also covers redundant (float)/(double) casts on AvoidEntityGoal arguments, (int) (1) in ItemStack constructors, and the wrapped ServerBossInfo initializer. Widening conversions there keep the same values. I still need to check that the declared type of the entity field accepts the typed builder result without an unchecked warning. A compile of the module is the real test. A light check that the entity registers and its sound getters return the same objects as before would pin down that nothing changed.